When the push server's replies arrive split into small TCP pieces, for example over a slow line, the long-lived push connection can misread a frame. The 2-byte length or command may come in one byte at a time. Frames should be read whole however they are split, so that messages and tokens are not lost or corrupted.

In the receive loop of ConnectionManager2, a single inputStream.read(contentBytes) fetches the length. Then readLength reads the command with a bare reader.read(contentbite). Either read can return after one byte. That leaves half a short in the buffer, shifts everything after it, and the command and body come out wrong. I will switch readLength to DataInputStream.readFully, which blocks until both bytes are in or throws. For the length read in the loop I need to keep the -1 check, because that is how a closed peer is detected. So if the first read returns 1, I read the missing second byte into offset 1. If that read hits end of stream it gives -1, and the closed check still catches it.

The flags connected, connecting and running are shared with ConnectThread and other threads, so I am making them volatile to make their writes visible across threads. The short-connection code in MessageConnection has the same partial-read pattern and gets the same fix. A test should write a frame in pieces of 1, 2, 4 and then 8 bytes and check that the frame is still decoded intact.